The session player is hard to read and maintain. Its list of tone keypoints is untyped, so every read has to be cast by hand, and a wrong element would only fail at runtime. Shared preferences are opened with a bare numeric mode. The headphone-unplug receiver for sessions carries an unclear numbered name beside the similar receiver used by the plain beat player. I want this code tidied so the compiler catches mistakes and the names say what things are. Playback, seeking, preferences and the unplug-to-pause behaviour must work exactly as they do now.

SessionPlayer keeps its timeline in a raw `ArrayList keypoints`. Both `buildStageKeypoints` and `buildKeypoints` return raw lists, and `buildKeypoints` merges each stage's raw list in with `addAll`. Every consumer then casts with `(ToneSegment) keypoints.get(...)`. That happens in `advanceKeypoint` for the tones, the volume and the next delay, in the tick path that schedules the next keypoint when playback is not `finished`, in the seek loop that compares `startTime` against `pos`, and in the start path that applies `keypoints.get(0)`. The list only ever makes sense as ToneSegments, but the type system does not know that. So the compiler gives raw-type warnings, and a stray element would surface as a ClassCastException deep inside a posted runnable.

I plan to type the field, both builder return types, the local lists and the per-stage variable as `ArrayList<ToneSegment>`, and then drop the casts. I prefer this to keeping the casts and suppressing warnings, or switching to an array, because the list is grown with `addAll` across stages. With a typed list, any non-ToneSegment add inside `buildStageKeypoints` becomes a compile error, which is the whole point. I still need to confirm the builder body compiles once the list is typed. Nothing about ordering or indexing changes. The seek loop keeps its strict `kpt < pos` comparison, and the start path still relies on there being at least one keypoint, since every stage contributes its start point.

The `getSharedPreferences(..., 0)` calls in `registerPreferenceListener`, `unregisterPreferenceListener` and `loadPreferences` should use `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is opened in the same mode. The only gain is that readers no longer have to know what the literal means. HeadphonesReceiver opens preferences the same way in `onReceive`, so it gets the same treatment for consistency. In the same spirit, BeatPlayer's notification calls to `setVisibility(1)` and `setPriority(2)` become the named NotificationCompat constants `VISIBILITY_PUBLIC` and `PRIORITY_MAX`.

The receiver that `registerNoisyReceiver` creates is called HeadphonesReceiver2, and it is unclear what the "2" means next to HeadphonesReceiver. It takes a SessionPlayer, so I am renaming it SessionHeadphonesReceiver, along with its constructor and file. I need to check the declared type of the `noisyReceiver` field and any other reference to the old name. If the field is declared with the old class name it has to change too, though it is probably a plain BroadcastReceiver.

Related naming fixes belong in the same pass. ToneSegment's constructor parameters are named `startFrequency` and `velocity`, and the comment talks about velocity, yet the value is really a carrier plus a beat giving the second tone. I am renaming them `carrier` and `beat` and fixing the comment, with no change to the arithmetic. BeatPlayer's AmbiencePlayer field is called `toneController`, and its helpers are `createController`, `releaseController`, `startTones` and `stopTones`. They all manage ambience, so they become `ambience`, `createAmbience`, `releaseAmbience`, `startAmbience` and `stopAmbience`. BeatRulesTest reads that field by reflection under the name "toneController", so it must switch to "ambience" or it will break at runtime rather than at compile time.

Since the behaviour is meant to be identical, tests should pin down what must not move. Advancing keypoints should apply the expected tones and volume in order. Seeking to a position exactly on a keypoint should still leave that keypoint as the next one applied. Stored beat and ambience volumes should still load from the same preferences file, with the defaults of 50 and 0. A noisy broadcast should still pause the session player when the headphones-only preference is set, and that preference defaults to true.